The shopping pay screen decides which coupon category each coupon belongs to by comparing its type against bare numbers: 1 for light coupons, 2 and 4 for discount/red-packet and renewal coupons, 3 for activity coupons. The meaning of those numbers exists only in nearby comments, so it is easy to misread them or let them drift from the coupon model's own definitions. The screen should express coupon types by name, matching what the coupon model already defines, without changing how coupons are picked, replaced or shown.

Several places in this activity branch on `getType()` of a `QMallCouponVO`. When collecting the chosen coupon to submit, one loop picks types 2 or 4, another picks type 3 and a third picks type 1. When a new coupon is chosen, the replacement logic treats 2 and 4 as one slot, so picking one removes the other from `mPresenter.couponsVOList`. The price-display `switch` also maps 1 to the light-coupon row, 2 and 4 together to the coupon row, and 3 to the activity row. All of these use literal integers, with Chinese comments as the only hint of what each number means.

The issue is readability and keeping things consistent, not behavior. The coupon model already names these categories as `COUPONS_TYPE_QQ`, `COUPONS_TYPE_HB`, `COUPONS_TYPE_HD` and `COUPONS_TYPE_XY`. The activity should compare against those names so that one definition controls what each type means. If the model ever renumbers a type, the literals here would silently go wrong, while named references would follow along.

I could add private constants inside the activity, or turn the types into an enum. Local constants would just create a second copy of the meaning. An enum would mean changing the model and whatever parses the server value, which is far more than this calls for. Using the model's existing constants keeps the edit to this one file and leaves every comparison's shape as it is. For the `switch`, the constants have to be compile-time constants, meaning `static final int` set from literals. I need to check that in `QMallCouponVO` before relying on them in `case` labels. I also need to confirm that QQ is 1, HB is 2, HD is 3 and XY is 4, because the whole point is that nothing changes at runtime.

The grouping of 2 with 4 matters. The selection loop, the same-slot removal and the `switch` fallthrough all treat HB and XY as sharing one slot, so every spot has to use both constants together, and the `case` labels have to stay stacked so the fallthrough remains. The existing comments call type 2 "优惠券", while the constant name and a log line say red packet. The variable `couponsHongbao` holds the type-3 coupon. These names are confusing, but renaming them is separate from this change, so I'll leave the comments and variables alone and change only the literals. The null and empty-id checks around each loop and the removal by index stay exactly as they are.

Nothing else in this file needs to change. Other screens or the presenter probably contain the same kind of literals, and they deserve a look later, but that is outside this task.

A test should check that the mapping still holds. A list with one coupon of each type should make the collection code find the type-1, type-3 and type-2 or type-4 coupon for the right slots. Choosing a type-4 coupon after a type-2 one should remove the type-2 entry. The price display should update the QQ, coupons and HD text views for types 1, 2 or 4, and 3 respectively. A simple assertion on the constant values would catch any mismatch with the old literals.